Screens set their starting selection on a select group through setSelectedIndex, and at that point the listener fires as if the user had tapped. The listener then touches views that do not exist yet. Only real taps should reach the listener. Setting the start state in code should stay silent.

Today setSelectedIndex bounds-checks the index and then asks onItemSelectListener.onItemSelected on the item view. If the listener returns false it bails out. Otherwise it records selectedIndex. onClick just forwards the view's index to setSelectedIndex. So a programmatic call and a tap behave the same way, listener included. A screen that sets its initial selection during setup probably hits the listener before the views the listener updates are built. I don't want to add a "notify" flag or a second setter. The simpler split is to move the listener query into onClick and make setSelectedIndex a plain state setter. The Javadoc should be updated to say it doesn't notify.

In onClick I need to guard against indexOf returning -1 before calling the listener. The veto still has to block the selection. setSelectedIndex keeps its own bounds check. Callers that relied on setSelectedIndex notifying need a look. A test should check that setSelectedIndex leaves the listener untouched, that a tap calls it, and that a false return keeps the old selection.